The database model classes in app.db rely on the project's own checks.ObjectChecks helper for their null checks on constructor parameters and their null-tolerant field comparisons in equals. Some classes, such as DbZenroDex, already import the Kotlin runtime's Intrinsics for the same jobs. We want every model class to use one helper, so the package has a single dependency and stays consistent.

DbZenroDexProgress calls ObjectChecks.checkNotNullParameter on programId in its constructor. Its equals compares programId and the nullable startTimestamp with ObjectChecks.areEqual. The primitive fields weekOrdinal, dayOrdinal and restTimerCount are compared directly. DbZenroDex already imports kotlin.jvm.internal.Intrinsics alongside ObjectChecks, so the package mixes two helpers that do the same thing. I am standardising on Intrinsics because it is already in use and comes with the Kotlin runtime. The other direction, moving everything onto ObjectChecks, would keep a project-specific helper alive for no benefit. For each class I swap the import and replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter-name strings.

The behaviour should stay the same: areEqual still has to treat two nulls as equal and a null and a non-null as different, which matters for startTimestamp. The exception thrown for a null programId may be a different class or carry a different message than before. Any test that checks the exact exception should be looked at. The other model classes (DbZenroDexProgressCore, DbGeneratedWorkout, DbGeneratedRoutine, DbGeneratedRoutineLog, DbGeneratedExerciseLog, DbZenroDex and probably more) need the same change, so that ObjectChecks can eventually be dropped. Tests should cover equals when startTimestamp is null on both objects and on only one. They should also check that passing a null programId to the constructor still throws.